The meeting-reply test only checks that the member's name and phone are pre-filled on the reply form. It never checks the rest of the member's data, such as sex, so that part of the form could silently break. Run the test as a member with different seed data and also assert the sex field. The goal is to confirm the reply form really carries the member's data.

Right now replyToAttendAndSeeTheReply logs in as 13900001002, opens "全区团干部培训会", waits for "全员参与", taps "会议回执" and opens MeetingBackActivity. There it asserts only meetingMemberNameTv ("张明") and meetingPhoneEd before testing the empty trip plan toast. The form probably also shows the member's sex in meetingMemberSexTv, and nothing checks it. So a regression that leaves sex blank or wrong would pass. I'm switching to 13900001001, whom I take to be 李青, a woman in the seed. Asserting "女" then proves the value comes from that member's record and isn't just a default. I still need to confirm in the seed data that 13900001001 is 李青, is female, and belongs to 解放碑街道第一团支部.

I'm keeping name and phone in the same test instead of adding a new one, because the trip-plan refusal and the later check that the reply shows as the member's own both depend on this same login. Those later steps should keep working for the new member, but I need to make sure nothing further down assumes 张明, such as an attendee name. I also need to check that 13900001001 hasn't already replied in the seed, or the button might not say "会议回执". I'm updating the class javadoc to say the form shows the member's data.